The activities cast every result of the view finder's getView, and sometimes of findViewById, to the target view type even though the assignment target already fixes that type. The casts add noise and cause redundant-cast warnings. The lookups should read cleanly without them.

In SettingLockPwdActivity, the view setup casts the results of viewFinder.getView explicitly: hiddenCheckBox to CustomCheckBox, passwordEdit to EditText, and the nav bar in initNavBar to CommonNavBar. These casts are redundant only if getView already infers its return type from the assignment target, probably as a generic method bounded by View. I should confirm that before relying on it. If that holds, dropping the casts changes no behaviour. A wrong layout id or view type would then fail at the assignment instead of at an explicit cast, still as a ClassCastException.

I am removing the casts rather than introducing typed helper methods, because the existing generic signature already does the job. The same cleanup applies across the sibling activities (SetPasswordActivity, ForgotPwdActivity, BindingMobileActivity, AddSceneActivity and others) so the style stays consistent. No new test is needed. A successful compile, plus opening each screen to check that the views bind, is enough.